On the feedback screen, replacing a photo that was already chosen leaves the old photo's encoded string in the upload list, and the new one's string is appended after it. The string list then drifts out of step with the displayed photos and the saved files. Replacing a photo should swap its string in place, so each photo uploads exactly once and in the right position.

In the photo result handler of FanKuiXinXiActivity, the picked bitmap is converted with ImageWaterUtil.convertIconToString and the result is always appended to picture_string_list. The other two lists depend on which tile was tapped. When clickCount_pic equals picture_file_list.size(), the add tile was tapped, so the file is appended and a null placeholder is added until the bitmap list holds 4. For a lower index, the bitmap and file are set in place. Because the string list never follows that branch, each replacement leaves a stale string behind and adds a duplicate.

The fix is to move the string update into the same branch as the file list: append when adding, and set at clickCount_pic when replacing. This keeps picture_string_list aligned index for index with picture_file_list. The other approach would be to rebuild the strings from the bitmaps at submit time, but that would need reworking the submit code. FaBuFuWuActivity needs the same fix. Tests should check the following:
- Replacing a photo keeps the string count equal to the file count.
- After a replacement, the replaced index holds the new string.
- Adding photos up to 4 still grows all the lists together.